The splash screen loads its default image and its alternative one (for logged-in users with admin code 420923) from a fixed server address written into the code. These image addresses should follow whichever server the app is configured to use, so moving the backend doesn't leave the splash pointing at the old host.

Right now the welcome activity builds the splash URL from a literal address in three places. Two are in onCreate: the default android_hd.png, and android_ym.png, which replaces it when SpUtil says the user is logged in and their admin code equals "420923". The third is in downWHImg, which pre-downloads android_hd.png through Glide. Other screens such as the privacy page and the meeting web view are being routed through RetrofitUtil.server, so the splash should get the same treatment. Otherwise it is the one place still tied to the old host.

I'll wrap each literal in RetrofitUtil.server instead of building a base-URL-plus-path scheme here. That keeps the full URL readable and matches the other call sites. All three URLs need wrapping. If downWHImg is missed, the prefetch and the displayed image could come from different hosts and the cache wouldn't match. A test should check that both the prefetched and displayed URLs come from the configured server, for the default user and for the 420923 user.